The media item class, the camera helper and the manager entry point have been renamed and moved, and this web view fragment still uses the old names. In particular, media items expose single-letter fields (a, c, g) whose meaning is unclear without reading their producer. The fragment needs to build against the new names: the media item's id, file path and MIME type, the relocated camera helper, and the renamed manager registry. Behaviour must stay the same, including the file chooser returning the right URI and the mini-scene request being filled from the current corporation.

The fragment touches the renamed pieces in three places. First, it imports CameraHelper from the picker package. Second, fetchMiniScene gets the CorporationManager through ManagerProvider.getInstance() and uses it to fill adminName and adminPhone on the KpMiniSceneReq. Third, the file-chooser result handler reads the first MediaItem from "extra_result_items". If that item's `a` field is empty, it builds a file URI from `c`. Otherwise it appends `a` to the MediaStore images collection URI and hands the result to deliverFileChooserResult.

The fields and classes now have descriptive names: `a` becomes mediaId, `c` becomes path, and `g` becomes mimeType. The manager entry point is ManagerRegistry, and CameraHelper lives in app.camera. I could keep old aliases around, but that would leave two spellings of the same field in use. Renaming every call site keeps the code readable.

This is a straight rename, so I keep the logic exactly as it is. The emptiness check stays on the id, the same images content URI is used, and the same getInstance accessor is called on the registry. Other callers need the same treatment. GlideImageLoader chooses the video or image collection by mimeType and also switches from getOutputFile to getTakeImageFile. The corporation-info and add-product presenters branch on mediaId and rewrite path after copying a video. Any remaining uses of the old names across the project still need a search.

A test should pin both branches of the chooser result. An item with an empty mediaId must yield a file URI for its path. An item with a mediaId must yield the images content URI with that id appended. A second check should confirm that the mini-scene request still picks up the admin name and account from the corporation returned by the registry.